The write-off (pickup code verification) screen has no test confirming that its history tab lists previously verified orders. Add coverage proving that switching to the history tab shows each verified order's code and creator name, so regressions in that listing get caught.

The existing WriteOffTest checks the verification flow, for example that an unknown code shows the "提货码不存在" toast and the code field keeps "999999". Nothing exercises the second tab of WriteOffActivity, where the verification history should appear. I want a test that stubs the order listing response and checks that the rendered rows carry the expected fields. The stub goes through answerData for GET on "mall-order-web/order/splitOrder", with a totalPage of 1 and two entries, each with an spCode and a creatorName.

After launching the activity, I find the view named "tab", cast it to a ViewGroup, and click its child at index 1 to reach history. This probably assumes the tab strip keeps history second, and that the screen requests that endpoint when the tab opens. That wiring still needs a look. Two rows rule out a list that only renders its first item. The test asserts that shownTexts contains all four strings, "SP1", "小王", "SP2" and "小李". It does not check their order.